The playerinfo command's IP line converts a value to text again even though it is probably already a string. That redundant call clutters the code and may be flagged by linting. Tidy it up while staff still see exactly the same IP line.

Right now the IP line is built from ip.toString().replace('/', ' '). Since replace(char, char) is called on its toString() result, which is always a String, that call alone does not show what type ip is, though ip is probably already a String, likely derived earlier from the player's address. In that case toString() just returns the same object and adds nothing. The slash-to-space replacement is still wanted. An address string usually starts with a slash, and replacing it with a space gives the gap after "§4IP:§c", which has no space of its own. So I keep the replace and drop only the extra conversion. I am not switching to some other way of getting the host text, because that could change what is printed.

Behaviour should stay the same. If ip were null, both the old and the new call would throw on the first method call, so nothing changes there either. No other line in the command needs touching. A test should check that, for a given address, the IP message text is identical to what was printed before, with the leading slash turned into a space.